Navigation calls into the app router are inconsistent across screens. The settings screen opens every sub-page through one router entry point, while other screens, such as the invite info page when opening its rule link, use a different one. The router is being consolidated onto a single URL-based method, and the older entry points should no longer be called. The settings screen should open message notifications, account security, hidden online list, blocked users, price setting, permission guide, do-not-disturb, privacy and greeting pages as it does today, only through the unified router call.

Today `SettingActivity` hands a path string to `AppRouter.navigate` in each click handler. The strings are a mix: most are slash-prefixed paths such as "/setting/accountSecurity" and "/user/blackedUserList", but the message-notify item passes the bare "setting_message_notify". Elsewhere in the project, `InviteInfoActivity` opens its rule link through `AppRouter.route(...)`. Since the router now offers `routeUrl`, and the invite screen is moving to it as well, I'll switch every `navigate` call in this activity to `routeUrl` with the same argument. That keeps a single path through the router, instead of keeping `navigate` around as an alias that would hide the inconsistency.

I'll leave the rest of the logic alone. The account-security handler still writes false to `db_setting_account_security_red_point` after routing. The permission-guide and no-disturb handlers still clear their red-point cache entry and hide the dot on the item before routing. The price-setting handler still checks `CallRuntime.isInCall()` and shows the calling-limit toast instead of routing. The one open question is the bare "setting_message_notify" string. `navigate` may have resolved names without a slash differently from `routeUrl`, so I still need to check how `routeUrl` treats a non-URL key. I won't change the string here without knowing that.

Other callers of `navigate` and `route` across the project need the same migration, and `CommonDialogConfig` call sites that still use the old `title`, `negativeButton` and `positiveButton` parameters need updating to the renamed `titleRes`, `negativeButtonRes` and `positiveButtonRes` as well. A test should click each settings item and check that `routeUrl` gets the exact string `navigate` used to get. It should confirm that price setting does not route while a call is active. It should also confirm that the message-notify item still lands on the right page.